The Huabei order presenter's three network calls (changing an order, loading all web addresses, loading website business info) declare their subscribers with nullable type arguments, which probably no longer fits the generic subscriber base class and breaks the build or type checks. The presenter should compile cleanly again, and its handling of null responses and the loading indicator should stay as it is.

In HuaBeiOrderPresenter, the subscriptions for changeHuaBeiOrder, getWebAddressAll and getWebsiteBusiness each create an anonymous BaseSubscrib with a nullable type argument: Any?, BaseListData<WebsiteBean>? and BusinessBean?. The overridden onSucess already takes a nullable parameter, so BaseSubscrib probably declares onSucess as taking T? and probably bounds T to non-null, or the model's observables emit non-null types. Either way, making the argument nullable again is redundant at best and a type mismatch at worst. The fix is to pass the non-null types Any, BaseListData<WebsiteBean> and BusinessBean. I could instead loosen BaseSubscrib's bound or change the model's return types, but that touches shared code and every other caller, while the contract this presenter relies on is already expressed through the nullable onSucess parameter.

Null handling stays unchanged: the data?.let blocks still guard the address and business results, and a null body from changeHuaBeiOrder still counts as success, hides the loader, and does not notify the view. Other BaseSubscrib uses in this presenter, and probably in sibling presenters, still need a look for the same pattern. A test should confirm that the file compiles, and that a null onSucess payload on each of the three paths still hides the center loading without crashing.